The platform-transfer page passes bare numeric status codes (1, 3) into the games-status-and-entrance refresh. Readers cannot tell what each value means. I want the calls and defaults to state intent with named values, and behaviour should stay the same.

Today the fragment's refresh for the "KU_INDEX_TRANSFER" tab calls presenter.getPlatformTransferGamesStatusAndEntrance(1). Both the fragment's and the presenter's versions of getPlatformTransferGamesStatusAndEntrance default status to 3. The fragment's version hands the value to PlatformTransferMainView, which decides what to update. The presenter's doc says it passes status untouched to its completion closures, so the meaning lives on the view side. I name the values there and use PlatformTransferMainView.updateListClearTxt in place of 1 and PlatformTransferMainView.onlyUpdateInOut in place of 3. Keeping the names on the view is better than a separate set in the presenter.

I keep the integer type instead of moving to an enum. That avoids changing the view's method signature and the other places that probably pass ints. I need to confirm both constants equal the old literals. I also update the KDoc that quoted "3" and "1". A test should check that the tab refresh sends updateListClearTxt and that a call without arguments sends onlyUpdateInOut.